The order list fragment has small readability problems. The list selector is set with a bare 0 that hides its meaning, and the public adapter method that refreshes an order's remaining time is misspelled "udpate", so every caller repeats the typo. Tidy both without changing behaviour, as part of a wider pass over the list fragments.

In onActivityCreated, the fragment gives the list a ColorDrawable built from the literal 0. The comment beside it explains that this is a transparent selector, so rows show no press highlight. Color.TRANSPARENT has the value 0, so naming it keeps the drawable exactly the same and makes the code state its own purpose. I prefer that to leaning on the comment alone. The adapter method udpateItemByOrderId is public and is documented to update lefttime in place on the first order whose id matches, then redraw, ignoring unknown ids. Fixing the spelling to updateItemByOrderId leaves its body alone.

Because the method is public, any caller that pushes countdown updates into the adapter, probably a timer or the host activity, still needs a look so it uses the new name. The compiler will flag any I miss. I am not keeping the old misspelled name as an alias. A test should pin down that a matching order's lefttime changes, only the first match is touched, and an unknown id leaves the list as it is.